Bouncy has three glitches. When a new wave starts, its first blob can appear right away and not after the intended pause. The game timer keeps running while the instructions are on screen. Moy's eyes can stay fixed on a blob that no longer exists. The wave should wait for its pause, the timer should count only real play, and the eyes should fall back to the touch point once their blob is gone.

In the spawning block, the code sets up the next wave by choosing spawnCD and then spawnIntermission as a random pause of 1 to 3 seconds. Execution then falls through into the blob loop in the same frame. The comment says both the pause and spawnT must run out before the next spawn. Because of the fall-through, the first blob of the wave probably skips that wait, so I will return right after setting spawnIntermission. In update, gameTimer increases by delta every frame, including while instructions is true, so the player is charged for time spent reading. I will only add to it when the instructions are not showing.

The eye check only tests whether moyFixation is null. A blob that has been removed from blobs still counts as the fixation until fixationT runs out, and nothing chooses a new one while blobs is empty. I could clear moyFixation at every point where a blob is removed, but that means finding each removal site. Checking blobs.contains(moyFixation, true) covers them all in one place. Tests should check three things: the first blob of a wave waits out the intermission, gameTimer stays put while instructions is true, and the eyes return to the touch point once the fixated blob is removed.